Stop using the project's own DensityUtils helper for dp-to-pixel conversion across the UI. It is reached through two method names, dp2px and dpToPx. Switch to the utilcode library's size conversion so there is one consistent helper. Layout sizes, margins and paddings should look exactly as they do today.

The novel reader adapter sizes the lock area as the larger of 200dp and the remaining item height. The 200dp is converted with DensityUtils.dp2px. Elsewhere the same helper is also called as dpToPx, for example in the grid spacing of the binge-watching list, the login view margins and the unlock dialog padding. Having two entry points on a home-grown class in a JsonUtil package is confusing. The blankj utilcode SizeUtils already offers dp2px, so I'll route every conversion through SizeUtils.dp2px and drop the DensityUtils import in each file I touch.

This has to be a drop-in swap. The float or int dp argument stays the same, and so does the Math.max against remainingHeight. I still need to check that SizeUtils rounds the same way as both old methods do, or an odd pixel could shift the lock area or margins. Other files also call DensityUtils and need the same swap. A check should confirm the lock height still resolves to 600px at density 3 when 280px remain.